The grid item click handler in ItemClickListener uses cryptic parameter names (adapterView, i, l). These hide which value is the clicked position, which makes the selection and preview logic harder to read and easy to misuse. They should read clearly, with no change in behaviour.

Right now onItemClick takes adapterView, view, i and l. The body uses i in two places: to fetch the ImageItem from the ImageGridAdapter, and to call activity.previewImages when the album is local and the activity is not in single-choice mode. In the preview branch, where previewImages is called, a reader has to work out that i is the adapter position. That is an easy slip in a method that branches between previewing and selecting. Renaming to parent, position and id matches the conventional names for AdapterView.OnItemClickListener and says exactly what each argument is.

This is a pure rename. The cast of parent.getAdapter() to ImageGridAdapter, the getImageItem lookup and the previewImages call keep their meaning. Any other use of i or adapterView later in the method body also needs the new name, or it won't compile. The id argument is not used in the visible part of the method; I'll check that it stays unused. No test should change, because behaviour is identical. The existing click-to-preview and click-to-select paths just need to keep passing.